Several coroutine helper methods in CoroutineUtils assign `Result2.companion` to a local `companion` variable that is never read. The code then calls the static `Result2.success` directly. These dead locals clutter methods that should be easy to audit and make it look as if the companion matters. I want them gone, with no change to how continuations are resumed or how exceptions travel.

In `resumeWithException`, `startCoroutine` and `startCoroutineCancellable`, one step is to load `Result2.companion` into a local `companion` that nothing reads. Every use of `Result2` that follows goes through `Result2.success(...)` as a static call. So the local only adds noise, and it hints at a dependency on the companion that the code does not have. I'll delete the three assignments and leave everything else alone. That means `resumeWithException` still wraps the `createFailure` value with `success` and then throws `rethrow(exception)`, and the two start methods still pass `Unit.INSTANCE` through the same resume calls. One possible side effect of reading the field is class initialization, but `Result2` is used on the very next line anyway, so removing the read probably changes nothing observable.

The same dead local sits in the catch block of `UndispatchedRunner`, and I'll remove it there too. `Version` has a redundant `message.toString()` in the same spirit, and that can go as well. Tests should confirm that these paths behave as before: a throwing block still reaches the completion as a failure and is still rethrown, and a normal start still resumes with `Unit`.